The screen fields on the main game object have names that say nothing about what they hold. `screenListener` is the landscape gameplay screen, `gameBridge` is the portrait one, and `assetLoader` is the menu. Dialogs that set `modalOpen`, call `restartGame`/`skipGame` or switch screens are hard to read and easy to get wrong. These fields should be renamed after the screens they hold, with no change in behaviour.

In ExitDialogScene, the constructor sets `screen.screenListener.modalOpen = true`. The dismiss animation scales the dialog to zero over 0.3 s, then clears that flag and runs the parent transition. The skip path waits 0.3 s, then calls `screenListener.skipGame()` and logs the event. The same fields are used in the other dialogs: ConfirmPlayDialog and TrumpSelectionScene choose between `screenListener` and `gameBridge` by `CardGameScreen.landscape`. Reading those branches makes clear that the two are the landscape and portrait game screens. `assetLoader` is passed to `setScreen` and has `inputEnabled` set, so it is probably the menu. I am renaming them to `landscapeScreen`, `portraitScreen` and `menuScreen`.

I am renaming the fields on CardGameScreen rather than adding accessors or wrapping them. That keeps every call site a plain one-to-one substitution with identical semantics, including when each flag is set or cleared. The declaration itself, any initialisers, and every other reference in the project still need a look, because one missed reference will break the build. There is no new logic to test. A compile plus a quick check that opening and closing these dialogs still blocks and unblocks input in both orientations should be enough.